The alert marker and the tinted card in ComposeSlotLambda take their inner content from ComposableLambdaCache through the names surfaceContent and cardContent. The cache no longer provides entries under those names, so this code does not line up with it, and the marker and card cannot get their content as the comments describe. I want both composables to take their content from the entries the cache actually holds, with the comments saying which ones. The screen should build and show the right content again.

In the alert branch, a Surface drawn in alertColor with corner value 4 takes ComposableLambdaCache.surfaceContent as its content. The card branch passes ComposableLambdaCache.cardContent to CardKt.Card, with the fill at alpha 0.08 and the stroke at 0.3. ComposableLambdaCache now names its R.a entries lambdaDetails, lambdaTicket, lambdaPending and lambdaDelivered. lambdaDetails wraps ScreenTextContent.liveHeader. lambdaTicket wraps ComposeSlotLambda.summaryCard, which was ticketContent until now. So both references here point at names that are gone. The surface should use lambdaDetails and the card should use lambdaTicket. I'll also fix the comments above each call so they name the real source.

I could add surfaceContent and cardContent back to the cache as aliases. That would mean two names for one entry and comments that drift from the code, so I'd rather point the call sites at the cache's own names. The rest of each call stays the same: shapes, colours, alpha values and the composer flag arguments. Only the content argument changes, so the node structure and the end(true) balance in the alert branch stay as they are.

lambdaTicket wraps a ComposeSlotLambda value, and that class now renders a card whose content is lambdaTicket. I need to check that summaryCard is not the same case that contains this Card call. Otherwise the card would compose itself forever. Static initialisation order between the two classes probably needs a look too. Other callers of the old names, and of ticketContent and pendingContent, still need checking. A test should render the alert branch and the card branch and confirm the marker shows the liveHeader content and the card shows the summary card content.